The binding classes in the binding package, ItemPreviewUserBinding among them, can only be built through their constructors, so every caller has to look up each child view itself. We want a single call that takes an already-inflated item root view and hands back a ready binding, so adapters and views stop repeating the same lookup code.

ItemPreviewUserBinding has just a constructor that takes the root ConstraintLayout, the avatar view and vDivider. Any adapter that inflates this item therefore has to call findViewById twice and cast the root itself. I'll add a static bind(View rootView) that casts the root to ConstraintLayout and looks up R.id.iv_avatar and R.id.v_divider. This follows the rule that each id is the field name in snake case, and it matches what I'm adding to the sibling bindings such as AvatarNameItemBinding and MjItemAttentionBinding.

I'm not adding an inflate method here. Bindings like CircleOnlineUserItemBinding get one because their layout resource name is known, but I can't be sure of this one's layout name. The LayoutInflater and ViewGroup imports still come along for consistency with the sibling bindings.

Edge cases: a root that isn't a ConstraintLayout throws ClassCastException, and a missing id gives a null field instead of an error. A test should inflate the real item layout and check that both fields are non-null and that the root is the view passed in. Callers that build the binding by hand can then be moved over.